The delivery-location screen filters its list with a method named `filterWhitdrawal` and a loop variable `whitdrawal`, but it actually walks the delivery locations. The names should describe deliveries, so that readers stop confusing this screen's filter with the pick-up (withdrawal) one.

In SelectDeliveryActivity, `onTextChanged` passes the search text to `filterWhitdrawal`. That method loops over `RentData.DELIVERIES` with a variable called `whitdrawal` and keeps the entries whose names contain the text, case-insensitively. It then builds a new `LocationListAdapter` from `filteredLocations`. The behaviour is correct, but the names say "withdrawal" on a screen that only deals with deliveries. The names were probably copied from the pick-up screen. I rename the method to `filterDeliveries` and the loop variable to `delivery`, and I leave the body unchanged.

I rename instead of adding a comment, because the wrong name would still show at the call site. The method is public, so I still need to check whether anything outside this class calls `filterWhitdrawal`. The `onTextChanged` call is the one I know about. The behaviour stays the same: an empty string still matches every delivery. A test only needs to confirm that filtering returns the same matches as before.